The interface that EmojiPanel holds as its click listener is named ClickListener2. The name says nothing about its job, which is deleting the character before the cursor and inserting text at the selection. Give it a name that states this role, so readers of the emoji panel and its implementations can see what it is for.

EmojiPanel keeps a nullable clickListener typed as ClickListener2. setClickListener stores the value and also passes it to the adapter. Going by its doc comment, the interface offers deleteBackward and insertText, and EditTextInputHandler implements it on top of an EditText. The name ClickListener2 sounds like a generic click callback, and the trailing 2 only adds confusion. It is really a text-editing sink, so I am renaming it to TextInputHandler, which pairs naturally with EditTextInputHandler.

This is a pure rename with no behaviour change. I am keeping the property and setter names clickListener and setClickListener, so callers are not disturbed. In this file that means the import, the field type and the setter parameter. The interface declaration and EditTextInputHandler's implements clause change with it. The adapter's setClickListener signature and any other users of ClickListener2 still need a look and must be updated. A successful compile is the main check, plus checking that backspace and emoji taps still reach the handler.